The goods comment list misbehaves in two ways. Text sizes in each row come out wrong on screens whose density is not an exact multiple of 160 dpi. On low-density screens the sizing can fail outright. Text should scale smoothly with the real density ratio, so that a 240 dpi or 120 dpi device gets a proportional size.

Separately, a comment with more than six pictures shows none of its own. Its image slots keep whatever a recycled row displayed earlier. Such comments should show their first six pictures, as a six-picture comment does.

In getView, each new row sets the text size of name, attr, time, pingjia and detail by dividing a base size (30, or 24 for time) by AdvDataShare.SCREEN_DENSITY_DPI/160. The divisor is probably an integer, so the inner division truncates. At 480 dpi it gives 3 and the sizes are right, but 240 dpi truncates to 1 and the name gets 30 sp instead of 20. Below 160 dpi, for example 120, the divisor becomes 0. The outer division is then integer by zero, which should throw rather than produce a size.

The fix is to make the inner division floating point by dividing by 160f. That carries through the outer division, so the sizes become 30/0.75 = 40 sp at 120 dpi and 20 sp at 240 dpi. I am not changing the formula itself, only its arithmetic. Inverting the scale is odd, but the existing comment describes it, so I update that comment to the density-scale wording with the 120 dpi example. Reworking the sizing approach would be a bigger and separate decision.

The picture block chooses a branch by getPics().size(): 1 through 5, then exactly 6. A list of seven or more matches nothing. Because the holder comes from a recycled convertView, the six ImageViews and the second row layout keep the visibility and images of whatever item used the view before. The simplest fix is to widen the last test from equal-to-six to at-least-six. That branch already loads indices 0 to 5 and shows both rows, so extra pictures are just ignored. I also reword the comment above the block, which currently describes the stale-slot behaviour. GoodCommentListAdapter has the same equal-to-six branch, so it gets the same widening to keep the two comment lists consistent. An empty or null picture list still goes to the outer condition's other path, which I leave alone.

A test should check the computed text sizes at 120, 160, 240 and 480 dpi: 40, 30, 20 and 10 for the base of 30, and no exception at 120. For pictures, it should bind a row with seven pictures into a view previously used by a one-picture item. All six slots and the second row should then be visible and loaded from the first six sources. A six-picture item should behave as before.